In the featured carousel, a free user who picks a media that asks for an ad has no way through to it via the AppLovin rewarded ad. The wanted behaviour: show the AppLovin rewarded video, and open that media's screen of the requested type once the video completes. If no ad is ready, show the usual ads-failed dialog so the tap isn't silently lost.

The featured view holder has static helpers such as the one ending in playFirstVideo(adapter, media). The adapter also has onAdDismissed, which reloads the next AdMob rewarded ad. Nothing yet drives the AppLovin rewarded path for this adapter. I am adding a static helper alongside the others that takes the holder, the media and a type string, and works through holder.adapter. It creates the MaxRewardedAd lazily and only once per adapter, using the unit id from getApplovinRewardedUnitId and casting the adapter's context to an Activity. That cast probably holds only when the adapter is built with an Activity, and that still needs a look. The first creation starts loadAd, so the very first tap usually finds the ad not ready and shows DialogUtils.showAdsFailedDialog. That is acceptable; later taps reuse the loaded instance.

The listener is reset on every call to a RewardedAdListener that carries the current type and media, so completion opens the latest choice. It wraps the adapter in AdapterContext. In the same change, observers such as MovieDetailsObserver move from MediaPlayAdapter.AdapterContext to FeaturedAdapter.AdapterContext and now use holder.adapter.context. Tests should pin four things: a single lazy creation, the listener bound to the latest media and type, showAd only when isReady is true, and the dialog otherwise.